CallManager's public reset entry point is named reset2, which is confusing. There is no other reset variant it could be the second of, and callers such as the Vbox fragment and the video call tests have to use the odd name. It should be called plainly reset so its purpose is obvious at every call site.

Today CallManager exposes reset2(). Its Javadoc and its log line, "reset()", already describe it as the reset routine. A captain device registers with NetWorkTypeObservable and, when no map id is held yet, restarts the bounded init retry loop. Other devices log out of any open signal channel. The "2" suffix carries no meaning and does not match the log text. I could keep reset2 as a deprecated alias, but that keeps the confusing name alive, so a straight rename is cleaner. The body stays exactly as it is.

Everything that calls it has to move in the same step. Internally that is onNetWorkChange. Externally it is VboxFragment's type-change handler and VideoCallTest's speaker setup. I still need to search the project for any other reset2 callers, and check that CallManager does not already have a reset() that would clash. Behaviour does not change, so the existing video call test, which waits for SIP registration after the reset, is enough to pin it down.